Running the Parquet write example a second time with the same output path fails, because the path already exists. It should replace whatever is already at that path, so the example can be re-run against a fixed location without first deleting the output by hand.

Right now WriteParquetExample takes everything after args[0] and builds a string Dataset from it. It writes that with write().parquet(args[0]) through the EMR optimized committer, then reads the path back and prints each value. No save mode is set, so Spark uses its default, which refuses an existing path. Any re-run against the same location therefore errors out before the committer is exercised again. The fix is to set mode("overwrite") on the writer. I prefer that to "append", because append would pile old rows into what gets read back and printed. I also prefer it to making callers delete the path first.

The class comment should say the example writes or overwrites, so users know existing data at that path gets replaced. The committer's handling of overwrite probably needs a look, since overwrite now goes through it. A test should run the example twice on one path and check that the second run prints only its own values.